The adapter for the left menu song list, together with the main activity and the player notification, still casts every element it reads from the app's song lists to SongInfo or Serializable. It also carries leftover clutter: a redundant View cast, a raw SDK number, and vague listener parameter names. The aim is to tidy this code so it reads cleanly and relies on the list's declared element type, while behaviour stays exactly the same.

In the adapter, getView reads the row's song with a cast on getSongList_Org().get(position), and a comment notes that the cast assumes SongInfo at every index. The playing-highlight check casts getSongList().get(getNowMusicNum()) in the same way before comparing No. The casts probably date from when the lists were raw. If those getters now return a list typed to SongInfo, the casts add nothing, and the warning comment is no longer needed. I still need to confirm the getters' return types, because dropping a cast against a raw list would not compile. I'm removing the casts rather than adding instanceof checks: with a typed list there is nothing to defend against.

The same pattern appears elsewhere and should be cleaned up together. MainActivity casts to SongInfo for the image URL and title, and casts to Serializable for the LyricActivity extra. MusicPlayerNotification makes the same Serializable cast. Passing the element straight to putExtra only resolves to the Serializable overload if SongInfo implements Serializable, which I should check. Once those casts go, the java.io.Serializable imports are unused. I'm also dropping the redundant View cast on findViewById, using Build.VERSION_CODES.O instead of 26, and renaming paramView to v. None of this should change runtime behaviour, so a quick check is enough: highlight, play and delete clicks, the lyric screen and the notification tap should all still get the same SongInfo.